The grid menu screen has misleading names. The variable that holds the number of grid rows, and is used only to size the pager height, is named as if it were a column count. A comment even has to warn readers that the name is wrong. The page-change listener callbacks also take parameters with vague names. This makes the height calculation easy to misread and easy to break. The code should read correctly on its own, with no change in behaviour.

In GridMenuActivity, a counter defaults to 1 and is set to 2, 3 or 4 depending on menuType. Types "2", "9" and "13" give 2, types "3", "10" and "14" give 3, and types "5", "11" and "15" give 4. The only use of the counter is the pager height: the layout value is 20 plus 105 for each row, then scaled through Utils.getRelativeHeight. The counter is called menuColumns, yet it is a row count, and the comment beside it admits as much. The real fix is to rename it menuRows. Once the name is right, the apology in the comment can go, and the comment only needs to say that the value sizes the pager and that unknown types keep 1.

I'm keeping the mapping and the height formula exactly as they are. A rename must not shift any layout. The items_per_page branches are separate from this and stay untouched. The only other references are the declaration, the three assignments and the grid_height expression, and I rename them together. In the same pass, I give the ViewPager listener callbacks their conventional parameter names: onPageSelected takes position and onPageScrollStateChanged takes state. Both bodies are empty, so nothing else depends on those names.

There is no behaviour to test beyond a regression check. A test, or a quick manual look, should confirm that menu types 2, 3, 5 and an unknown type still produce pager heights based on 230, 335, 440 and 125 layout units before scaling.